If the rename dialog on the virtual switch detail screen is open and the switch gets removed elsewhere, returning to the screen reloads and finds no switch. Confirming the still-open dialog then tries to rename a switch that no longer exists. Confirming the dialog in that state should do nothing and send no rename request, the same as the price action already finds nothing to act on.

In ACVirtualSwitchDetailActivity, onNameConfirmed goes straight to showLoading, disables virtualSwitchEditButton and carries on with the rename. It assumes virtualSwitch is still set. A reload after pause/resume can clear virtualSwitch to null when the switch has been removed. The dialog fragment survives that reload, so the user can still press OK afterwards. The cleanest fix is an early return at the top of onNameConfirmed when virtualSwitch is null, with a short comment saying why. Guarding there, and not trying to dismiss the dialog during the reload, also covers any other path that ends with the callback firing after the switch is gone. Returning before showLoading and the button disabling also keeps the screen from sitting in a loading state that nothing will clear.

I'll extend the existing removal test, which I'm renaming to aSwitchRemovedElsewhereLeavesNothingToRenameOrPriceOnReturn. The test clicks virtualSwitchEditButton and waits for renameVirtualSwitchDialog. It then queues the VirtualSwitchRemove operation, cycles the controller and waits until virtualSwitch is null. After that it clicks OK on the dialog and asserts that no request went to /SetRenameVlan/. The existing price-menu checks stay as they are.